A routine's RETURNS clause is not part of the stub tree, so its declared return type is only known once the file is fully parsed. The same holds for CREATE statements of objects that have no statement class of their own. Both should be stored in stubs the way their element types already are. That way a routine's return type and such CREATE definitions can be read from the stub index without building the AST.

Today SqlReturnsClauseImpl is a plain SqlClauseImpl built from an IElementType. It implements getTypeElement by finding a child SqlTypeElement, and getDasType by returning DasTypeSystemBase.UNKNOWN when no type is written and the type element's DasType otherwise. Because it only has a tree-based constructor, it can never be backed by a stub, even though its element type is meant to be stubbed. Consumers reading a routine's signature from stubs would either force a reparse or get nothing.

I will make it extend SqlStubbedTypedDefinitionImpl parameterised by SqlTypedDefinitionStub<?>, with an ASTNode constructor and a stub constructor. The hand-written type lookup goes away. It seems better to inherit the typed-definition behaviour, which can probably answer from the stub, than to keep a tree-only path that I would have to special-case. I still need to check that the base class returns UNKNOWN when no type is written, so callers see no change. SqlCreateStatementImpl gets the same treatment on SqlStubbedDefinitionImpl. Both element types must have their stub factories create these classes, and the stub versions probably need bumping. A test should parse a routine with and without a RETURNS type, then read the type from stubs and from the AST and check that the two agree.